The feed list screen no longer lines up with the current list controller and the profile screen's entry point. Its author-click handler calls a profile navigation helper under a name that probably no longer exists. It builds the controller with old named arguments for the reply-body and author click callbacks. It also pushes data into the controller through setter-style calls instead of the controller's properties. The fragment should compile against the current APIs again, without changing behaviour: tapping an author still opens that profile, tapping a reply body still opens the detail screen, and the list still renders.

Right now the fragment wires up the Epoxy controller in one place and then feeds it from LiveData observers. It calls setFeedList, setRequestId, setHasMore and setFeedType inside those observers, and setViewWidth once from the RecyclerView's width. The author click goes through ProfileActivity.navigator. The constructor call uses the named arguments clickReplyBody and authorClick. The controller and ProfileActivity were probably reshaped elsewhere. The callbacks look like they are now named jumpDetailActivity and jumpProfileActivity, the list state looks like plain Kotlin vars, and the profile entry looks like navigateToProfile. I still need to confirm those exact names in both classes before I edit.

Plain assignment is the right fix, not new setter wrappers. If the controller's state is now ordinary properties, a Kotlin `var` can simply be assigned, so feedList, requestId, hasMore, feedType and viewWidth each become a direct assignment. Any rebuild the controller does when a value changes should sit in its own property setters, not in this fragment. I need to check that those setters still trigger the rebuild the old set methods did. If they don't, the list would stop refreshing when data arrives. The named-argument renames keep the same lambdas, so handleReplyBodyClick and handleAuthorClick keep their behaviour and only the parameter labels change. moreClick and shareClick keep their current names in the call.

Nothing else in this file should change. The type-driven layout branch, the duplicate-id behaviour, and viewWidth being read from the RecyclerView at setup time all stay as they are. A good check is mostly compiling the file. After that, a quick manual pass should confirm four things. Pages load and append. The load-more footer follows hasMore. Tapping an author opens the right profile for that userId. Tapping a reply body opens the detail screen.